The attendee group check-in bottom sheet no longer fits the shared service objects it relies on. EventService and OrganizerApplication now expose the selected check-in date, the API service and the application context as properties rather than getter methods. This fragment still calls the old getters, so the module does not build and group check-in cannot ship. The fragment should read these values through the new API and keep behaving exactly as before: the same selected date drives the database lookup, the time-prompt decision and the request sent to the server.

Today the fragment reads the check-in date through EventService.getSelectedAttendeeCheckInDate() in four places. It uses that date to build the zero-format date string for getCheckedInDataWithAttendeesByOrderId. It uses it to decide whether to show the log-in time alert: the alert appears when the event is COMPLETED or when differenceBetweenDayInMillis against the current time is not 0. It also passes it as the date argument to both markAsPaidGroupCheckIn and groupCheckIn. Those two calls go through OrganizerApplication.getApiService(). The resulting subscription is disposed through OrganizerApplication.getContext().getCurrentActivity().

The shared objects have moved to Kotlin-style members. selectedAttendeeCheckInDate, apiService and context are probably plain properties now, so the old get-prefixed accessors no longer resolve from Kotlin. I could add getter shims back to the services instead. That would leave two ways to reach the same state, and sibling fragments are already moving to property access (selectedAttendeeCheckInDate, userModule, currentDate, apiService, database). The cleaner route is to update the call sites. The API does not go all one way, though. Some members stay functions: getEvent(), getAttendeeMeta(), getRestrictedTicketClasses(), and getCurrentActivity() on the context. So I keep EventService.getEvent()!!.id here as it is, and I only switch what has really become a property.

This is only a rename of the access path, so values and control flow must not change. The selected date is still read at call time on every use, not cached, so a date changed between opening the sheet and confirming is still honoured. The branch between the mark-as-paid endpoint and plain group check-in still depends only on whether selectedPaymentOption is null. The markAsPaid flag still maps to true or null. The subscription still goes to the current activity's dispose rather than being tied to the sheet's lifetime.

Other screens that touch these services need the same treatment: the attendee list, the plural attendees check-in sheet and the team screen. The remaining callers probably still need a sweep too. The main check is that the module compiles. Beyond that, a test should pin down three things. The date sent to groupCheckIn and markAsPaidGroupCheckIn equals the value held in EventService.selectedAttendeeCheckInDate. The time prompt appears for a non-today date or a completed event and is skipped for today. The order lookup uses the formatted selected date.